The shop search screen has no action bar menu, so there is no toolbar action there, probably a search action next to the search box. The screen should show its own menu like other screens, giving users a visible way to trigger the action.

SearchShopActivity extends PinBaseActivity and already handles menu item selection, since it imports MenuItem and has an override after the search-history code. It never overrides onCreateOptionsMenu, though, so nothing is inflated and the action bar stays empty. Any onOptionsItemSelected handling for a search item can never fire. The fix is to override onCreateOptionsMenu, inflate a search_shop_menu resource into the menu, and return the super call. Calling super keeps whatever PinBaseActivity contributes rather than replacing it with a plain true.

Other work goes with this. The search_shop_menu XML resource has to be created. Its item ids should probably match what onOptionsItemSelected checks, and that still needs a look. A test should confirm the item shows up in the action bar and that tapping it runs the search with the text in mSearchBox. It should also cover an empty query.